Two settings screens lose or ignore what the user types. On the goal screen, money targets with a fractional part, such as 50.5, probably do not survive saving and reopening; they should come back exactly as entered. On the change-password screen, the request sends only the new password, so the server never checks the old one. Any check against the copy the app keeps can be out of date. The server should check the old password, and its refusal ("原始密码不正确") should reach the user as a toast.

In the password screen, `ResetPwdFrg.save` takes only the new password and puts just `newpwd` into the update map. Any check of the old password probably happens in the app, against the password held on the account object. That copy can be stale, for example after the password was changed on another device. So I will pass `old_pwd` into `save` and send it as `oldpwd` next to `newpwd`. That leaves the decision to the server, and the server's error comes back as the toast. The check for "两次输入密码不一致" stays as it is.

For goals, the settings test today types whole numbers like 10 to 50. That would never show decimals being cut off or rounded. I need to look at how the goal money is parsed, saved and put back in the field, so that a value like 50.5 comes back as "50.5" and not "50" or "50.0".

In the test, the goal case now types values like 10.5 to 50.5 and, after reopening, expects "50.5" in the fifth row. The target count is still checked as "3" in the third row. For the password case, after the mismatch toast, I set `App.getInstance().getAccount().pwd` to "000000" and type the same old password, so any check against the app's copy passes. I type a matching repeat and wait until the toast reads "原始密码不正确". That toast can only come from the server, so the test shows the old password is sent and the server's answer is shown. The test also asserts that no activity is started.